Tests wait past the app's one-second double-tap guard by sleeping a real second each time, which is slow and does not follow the host's clock. The host's framework clock should match today's date. The look-car test should also confirm that a visit is recorded with today's date.

Today the helper in KuCunHost that waits past a double tap calls Thread.sleep(1100). That lets real time pass, but the app's double-tap guard in ButtonUtils, and the rest of the app, now run against the host's clock. AppHost sets the framework clock to the current time and resets ButtonUtils' lastClickTime to 0, so each test starts with no tap seen. The helper should move the host's clock instead, so it needs the host passed in and calls host.run(1100). I prefer that over keeping the sleep, because a real sleep advances no looper time and delivers no background work to the main looper. Every caller has to change to pass host. That covers the pay step in this file and the calls in KuCunJobsTest and KuCunRulesTest. ContractsTest's bare sleeps become host.run as well.

Because the host clock now starts at the device's current time, the saved look_car_date of a visit should equal LocalDate.now() as a string. I assert that in this test to pin the clock setup down. There is one edge case: a run that crosses midnight could fail that check, which is unlikely.